An open message centre should show a chat message that arrives while the user is viewing it. Today nothing pins this down, so it could silently show a stale list until the user pulls to refresh. It needs a regression test.

The chat tests cover sign-in and offline notifications, but none covers a message arriving while MsgActivity is already on screen. What I want to lock in is that the open message centre reloads its PullToRefreshListView by itself when a message comes in, without the user pulling. The test environment has no chat server, so the message has to come from somewhere else. Sending one to oneself with sendInChat("1001", ...) while signed in as Alice is probably the only message that can arrive during the session.

The test opens the screen and lets it settle with d.run(500). It records the adapter count and sends "备忘". It then waits up to 5000 ms for exactly one more row, so it fails if the list never reloads or if it grows by two. It also checks the tv_info text of the row at index 2. That assumes the new conversation lands at that position after the fixed entries, which I should confirm against the adapter's layout.